The boot test reaches the empty object-holder listing through the loading host class. That is the wrong home for object-holder bookkeeping, so the check is coupled to loader internals. The check should query the object-holder registry instead and still confirm that no object holders are left unresolved after boot.

BootTest checks several things after startup: tab icons, tab labels and a registered sound event. It finishes by asserting that the empty-holder listing stringifies to "[]", and it gets that listing from Host.emptyHolders(), imported from net.minecraftforge.fml.loading. Tracking which @ObjectHolder fields stayed unfilled is the registry's job. Keeping it on the loading Host ties the test to a class that probably should not own it. The accessor is probably moving to ObjectHolderRegistry in net.minecraftforge.registries, in a file not covered here.

In the test, I swap the Host import for ObjectHolderRegistry and call ObjectHolderRegistry.emptyHolders(). The assertion stays the same, still comparing to "[]", so the test still pins down that every holder resolves during boot. Other callers of Host.emptyHolders() still need a look, as does wherever holders get recorded as empty, so that Host no longer exposes the method.